The preliminary event rankings panel no longer builds against the current app APIs, and its rows do nothing useful when tapped. Tapping an event should open that event's page. Tapping a genre should open the ranking page filtered to that genre. Tapping a gift ranking should open its page, and the standard gift ranking banner (id -1) should open the standard gift ranking page. The close control should hide the panel. While the user is streaming from this device, the existing disconnect warning must still come first. The panel should refetch rankings each time it is shown.

The fragment sizes the panel from a display `Point`. On newer Android it reads the size from the activity's display, which the comment notes may be null and leave it at 0×0. `openUrl` checks whether a stream is running. If one is, it shows an AlertDialog whose OK only dismisses, and it opens the web dialog from the cancel listener, because dismiss() does not fire it. Otherwise it opens the web dialog directly. `togglePanel` shows or hides the fragment and reloads rankings on show. Several of the calls it relies on have been renamed or reshaped elsewhere. The version check is now `DeviceUtils.isAndroid11OrLater()`. The streaming check lives on `viewModel.liveData.isStreamingFromThisDevice()`. The rankings load is `getPreliminaryRankingData()`. `openWebDialogFromFragment` no longer takes the fragment as its first argument. URL building goes through `ServerConfig.buildEndpointUrl`, which LoginFragment also now uses. I adapt each call site without changing its behaviour.

The missing piece is the wiring between the fragment and `PreliminaryEventScreen`. I want one composable inside the fragment that takes the fragment and the collected `PreliminaryEventState`, then hands the screen its state, the display size and the callbacks. Every URL-opening callback goes through `openUrl`. That way the streaming warning applies uniformly, instead of each click opening the web dialog on its own and skipping the guard. The alternative is to build URLs inside the screen or the view model. That would spread ServerConfig knowledge into UI code that should stay about layout, and the fragment already owns `openUrl` and `hidePanel`.

URL shapes need care. A genre goes to the RANKING endpoint with `?genre_id=` and the id appended. A gift ranking goes to the GIFT_RANKING endpoint with the id appended directly, with no separator added here. That means the endpoint string itself probably ends where the id belongs, and I should check that. The id -1 is the special case: it is the standard gift ranking banner and must go to STANDARD_GIFT_RANKING instead of producing a URL ending in "-1". Event clicks pass their URL straight to `openUrl`. Close maps to `fragment::hidePanel`, and I should confirm that it exists with a fitting signature.

The cancel-listener behaviour in `openUrl` stays as is: OK dismisses and does not navigate, while back or an outside tap opens the page. The new `openWebDialogFromFragment` presumably finds its host in some other way, and I should check that it resolves from this fragment's context. The composable also needs the `Composable` and `ServerConfig` imports.

A test should pin down the three URL mappings. Genre 5 should give the ranking URL with `?genre_id=5`. Gift id -1 should give the standard gift ranking URL, and any other id should give the gift ranking URL with that id appended. It should also check that while streaming from this device no web dialog opens until the warning is cancelled, and that showing the panel triggers `getPreliminaryRankingData`.